In the work group list adapter, the local holding a group's post entries is named `mList2`. The name says nothing about what it holds, and the `m` prefix wrongly suggests it is a member field. Readers of the check/uncheck logic have to trace it back to `workGroupList.postDTOList` to understand it. Rename it to say what it holds, with no change in behaviour.

Right now `convert` reads `workGroupList.postDTOList` into a local called `mList2`. That reference goes to `WorkGroupInsideAdapter`, so check changes made in the inner adapter land directly on the group's entries. The same local is also used in three other places. The first is the type-1 callback, which clears the group's `isChecked` at the first unchecked entry. The other two are the loops in the group toggle that set every entry's `isChecked` to false or to true. None of that is wrong. The trouble is the name: `mList2` looks like a field and hides what the list is. Naming the local after the property it comes from, `postDTOList`, makes the code read directly. The same kind of cleanup is happening elsewhere, with `window1`, `tagId1` and `list1` getting descriptive names, so this fits that.

I'm leaving the list as a local reference. I'm not re-reading `workGroupList.postDTOList` at each use and not copying it, because the inner adapter must share the same list instance for the comments about by-reference updates to hold. I also need the new name not to shadow anything else in scope inside `convert` or the anonymous listener. Probably nothing else uses this local name, but a compile will confirm it. Since this is a pure rename, the existing checks should still hold: toggling a group checks or unchecks all its entries, and unchecking one entry clears the group's check.